When the user game time request fails, the failure callback can receive a null or empty message, so callers have nothing useful to show or log. Whenever no error message is available, the failure should carry the server's explanation of what went wrong.

Right now the response handler for the user game time request calls onSuccess with the tag "GQ_API_REQUEST_USER_GAME_TIME" only when response.code is 0 and response.data is non-null. Every other outcome goes to onFail with errorResponse. The existing comment already admits that errorResponse may be null or empty there, and in that case callers get no message at all. The response object has a detail field, which probably holds the server's description of the failure, so it is the natural fallback.

I'll keep the success path and the tag as they are, and only change what message is passed to onFail. I'll use TextUtils.isEmpty so that null and empty strings both count as missing. A non-empty errorResponse stays ahead of the fallback. response.detail may itself be null, and then onFail still gets null, so the comment should describe the new behaviour accurately. Tests should cover three cases: an empty errorResponse passes detail through, a null errorResponse does the same, and a non-empty errorResponse is passed through unchanged.